On the group red-packet screen, an amount field holding only "." is treated as a number, and that throws instead of giving a gentle answer. The total sent to the payment page can also carry floating-point noise, for example when a fixed per-packet amount is multiplied by the count. And when fingerprint payment hits an error, nothing visible happens, so the user is left stuck. What is wanted: a lone "." counts as zero, so the preview shows zero and sending gives the usual "请输入有效的红包金额". The total reaches the page with two decimals. A fingerprint error tells the user and offers the payment password.

Right now setTvMoney checks only for empty text before calling Double.valueOf. The send handler checks for empty text, then calls Double.valueOf(etAmount) directly. A decimal keyboard lets someone type just ".", and Double.valueOf(".") throws NumberFormatException. So the preview update and the send click can both fail on that input. I want "." handled as zero in both places. The preview then falls into the existing money = 0.00 branch. The send path then reaches the existing dAmount <= 0 check and its "请输入有效的红包金额" toast, with no new message needed. The other money screens (personal packet, transfer, guarantee) have the same weakness, so they need the same small guard.

The URL currently appends Amount as a raw double. In the branch where Amount = dAmount * dCount, a per-packet 0.1 times a count of 3 gives a value like 0.30000000000000004, and that text goes straight into totalMoney. I could round with Math.round or BigDecimal. But the screen already shows money with two decimals, so formatting Amount with DecimalFormat("0.00") keeps the URL matching what the user saw. I need to make sure DecimalFormat is imported. DecimalFormat also follows the default locale, which probably deserves a look. I'll update the comment above the URL so it says the total goes in with two decimals. The greeting stays Uri.encode'd, and the other values stay as they are.

In both fingerprint callbacks, the catch block only prints the stack trace, so the user gets no feedback and the payment never moves on. I'll add a toast, "指纹支付失败，请输入支付密码", and then call payPwd() so the user can finish the payment with the password. The personal, transfer and guarantee screens get the same fallback so they all behave alike.

Tests should cover "." in the single-packet flow and in the group flow, each expecting "请输入有效的红包金额". For the group flow, a test should switch the type with tv_change_type, enter a count of 3 and an amount of 0.1, submit, and answer the password dialog. It should then probably check that totalMoney in the opened URL reads 0.30 and not a long float.